The media service broadcasts its player status by spelling out the action string "pl.zalnorel.callan.mediaPlayer.broadcast.status" by hand in four places: the disposed, error, preparing and regular status paths. The same is true of other broadcasts across the app, such as notification updates, CSPA sync and score events, and product download events. Each sender and receiver must repeat the exact literal, so a typo or rename silently breaks delivery. The media status action should come from one shared, named definition that senders and receivers both use. The broadcast values and extras must stay the same.

Right now MediaService builds a new Intent with the literal "pl.zalnorel.callan.mediaPlayer.broadcast.status" in four branches. The disposed, error and preparing branches each fill in ARG_STATUS_NAME, with ARG_SEEK and ARG_DURATION set to zero. The fallthrough path first calls setInPlayControls(mediaPlayer.isPlaying()) and then puts in the real seek and duration. The four copies have to match each other and whatever the receivers register for, and nothing enforces that.

The app is moving its broadcast actions into a shared AppEvents class in pl.zalnorel.callan.callandigitalbooks. The other services are being switched over in the same pass, so I will use AppEvents.BROADCAST_ACTION_MEDIA_STATUS here, import it, and replace each literal. I could define a private static final String inside MediaService instead. That would fix the duplication within this file but not between this file and its receivers, and it would not match how the other services are being handled. The constant must hold exactly the old string. If its value differed, existing receiver filters would stop matching unless they were changed in the same step. I still need to check the receivers, the activities or fragments that register for this action, and switch them to the constant too.

Nothing else changes. The extras, the branch order and the notification rebuild stay as they are. A worthwhile test asserts that AppEvents.BROADCAST_ACTION_MEDIA_STATUS equals the old literal. A second test checks that a status broadcast from each branch reaches a receiver registered on that constant with the same extras as before, including seek and duration of zero for the disposed, error and preparing statuses.